The shared helpers FrescoHelper, ListUtils, ViewUtils, ResourceUtil and the mspots classes now belong to the brand-specific bershka util package. Callers, this product-related popup/adapter file included, still import them from the old generic util package. Point them at the new location so the project compiles again.

This file imports FrescoHelper, ListUtils, ViewUtils and MSpotsManager from es.braratra.sdosproject.util. Those classes are being relocated under es.braratra.sdosproject.bershka.util, with mspots moving to bershka.util.mspots. Until its imports change, this file will not resolve them. Other util classes stay where they are. FormatManager is still imported from the generic util package, and so are ScreenUtils and DateUtils in sibling files. So I only repoint the moved classes and keep the rest as is. Re-exporting or adding shims in the old package is an option, but the other callers, Dagger MembersInjector and Factory classes among them, are being repointed directly, so I do the same here.

Nothing else in this file depends on the package name, so its behaviour stays as it is. Dagger-generated injectors that reference MSpotsManager need the new package too, or a regeneration. Remaining callers still need a sweep for old-package imports. A clean compile is the real test. I also want to check that MSpotsManager still resolves to a single injectable type under its new package.